The accessibility announcements in the horizontal product slider are assembled through a small TextBuilder helper. Other screens import it from a different package (text.TextBuilder rather than strings.TextBuilder) and call it through different entry points (create versus start). I want this fragment to stop depending on that helper and build its announcements with the standard Java library. What TalkBack reads for a product must stay exactly the same: balance and currency, the default marker, the name, the masked card number or formatted account number, and the scroll and details hints.

Today getAccessibilityAnnounce builds its text step by step. It starts from the available-balance string plus the balance and the currency, where the balance falls back to productInfo.getBalance() when available is null. It then appends a line separator and the default-element label when productInfo.isDefault(), and always a separator and productInfo.getName(). Finally it appends either the masked card number (product types 3, 2 and 19) or the formatted bank account number. The ViewPager page-selected callback and the accessibility-focus delegate each take that result and add the scroll-down and account-details strings, again separated by System.lineSeparator(). Every step after the first goes through TextBuilder.create(...).append(...).toString().

The problem is the helper itself. The same concept is imported from strings.TextBuilder here and from text.TextBuilder in other fragments, with create in some places and start in others. The only thing it gives us is a StringBuilder-like chain. That is an extra dependency and an inconsistency, and it adds nothing beyond what java.lang.StringBuilder already does. The sibling fragments (PreLoginFragment, OnBoardingStepIntroFragment, CustomizeFavouritesDetailFragment) are being moved off it at the same time, so this file should follow the same pattern.

I will replace each TextBuilder.create(x) with new StringBuilder().append(x) and leave the rest of each chain alone. That keeps every call site recognisable and the ordering of parts obviously unchanged. Rewriting to plain + concatenation, or routing through a varargs join utility, would also work, but it would reshape each expression and make review harder. The mechanical swap is easier to trust. After it, the strings.TextBuilder import is unused and goes.

The edge case to think about is null. StringBuilder.append of a null String appends the literal "null", just as concatenation does. productInfo.getName(), the balance or the currency could conceivably be null. I still need to check whether TextBuilder treated null the same way. If it skipped nulls or substituted empty text, the announcement for a product with a missing name would change from silence to a spoken "null". I would want to confirm that before swapping. The formatter calls on productInfo.getNumber() run before appending and are unaffected by the swap.

Beyond this file, once the other callers are converted I should search the project for any remaining TextBuilder references in either package. Only then can the helper's classes be deleted without breaking the build. The unused-import cleanup here leaves a blank line where the import was, which is harmless.

A test should pin down the exact announce string for representative products. One is a default debit card (type 3) with available null, to check the fallback to getBalance and the presence of the default label. Another is a non-default product of some other type, which should get the bank-account formatting and no default label. The separators between parts should be System.lineSeparator(). For the two listener paths, a test should assert that the scroll-down and account-details strings follow the product announcement in that order. If TextBuilder turns out to handle null differently, a case with a null product name belongs in the test as well.